The launcher code that starts external apps leans on framework helpers whose names do not say what they do. The result callback for a started app, the click handler behind the "Go to Play Store" button (and its method that takes the package name), and the evaluator call that reads an embedded element file are all named loosely or inconsistently. I want these helpers renamed so their names match their roles, with every caller updated to match. Behaviour must not change: the same intents, dialogs and result routing should happen as before.

Right now `AppLauncher` lazily builds its `uriSchemes` list by creating an `ExpressionEvaluator`, calling `loadElements(embedPrefix, uriSchemesPath)` and releasing it. When it launches an app through an `IMOMLBaseActivityProxy`, it wraps the exec in an `ExecResultListener` and calls `startActivityForResult`. A plain activity is started with no result handling. When a target app is missing, the alert's positive button uses `new PlayStoreListener(this, callContext).forPackage(uriScheme.androidPackageName)`. The code works, but the names are poor. `PlayStoreListener` is really the launcher's dialog click listener bound to a package. `ExecResultListener` is the launcher's result handler. `loadElements` parses an embedded file into an element tree.

I am making this a pure rename, not a wrapper or alias layer. Aliases would leave two names for one thing, which is the confusion I want gone. So the framework classes become `AppLauncherResultHandler` and `AppLaunchClickListener`, with `bind` replacing `forPackage`. The evaluator method becomes `parseElements`. This follows the wider naming sweep happening across the framework. The call shapes stay the same: same constructor arguments, same package-name argument, same `(prefix, path)` pair. So the branching on the proxy type, the `getExecType(strExecType).ordinal()` request code, and the "goInstallPage" fallback all stay as they are.

What else has to change: the evaluator method is shared, so `DeviceInfo`'s call to it also needs the new name. Any other caller of the old names probably needs a project-wide search too, because a missed one fails to compile. For testing, a build is the main check. Beyond that, I'd confirm three things. A launch from a proxy activity still delivers its result back to the exec. The missing-app dialog still opens the store for the right `androidPackageName`. Scheme loading still fills `uriSchemes` once and does not retry on an empty file.